The flagged-edition fragment still refers to short, opaque names for its view-binding interfaces, notifier, font lookup, Rx scheduling calls and fragment builder base. It also imports AppComponent from a package that no longer matches the rest of the app. The sibling flagged fragments are being moved onto the real AndroidAnnotations, AndroidX and RxJava APIs, and this one needs to follow. The fragment should compile against those libraries and stay readable. It must keep its current view binding, notifier swap and edition loading. Its builder must actually produce this fragment with its arguments.

Today the fragment implements `s.a.a.b.a` and `s.a.a.b.b`. It holds an `injector` of type `c` and binds its views in an override named `z`, which calls `finder.m(id)` for each widget. In `onCreate` it saves the static `c.b`, puts its own injector there and registers itself with `c.b(this)`. After `super.onCreate` it puts the saved value back. The name font is loaded through `f.a.a.a.a.B`. The edition request is chained through `n(l.b.t.a.b_3)`, `k(l.b.o.a.a.a())` and `l(showEdition, handleError)`, then passed to `disposables.c`. The builder extends `s.a.a.a.c` and has no body. What these names point to is unclear. None of them read as the notifier, scheduler or builder APIs the surrounding fragments are now written against.

The need is consistency and compilability. The other flagged fragments are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. They import AppComponent from `com.dalnetra.sneakers`. So this file has to make the same move, or it will reference types the others no longer share. I will map each call to its library meaning. The interface pair becomes `HasViews` and `OnViewChangedListener`. `z` becomes `onViewChanged(HasViews)`, and `m` becomes `internalFindViewById`. `injector.a(this)` becomes `notifyViewChanged`. The font call becomes `ResourcesCompat.getFont`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`.

For the notifier swap I could keep the manual read and write of a static field. Instead I will use `OnViewChangedNotifier.replaceNotifier`, which hands back the previous notifier, followed by `registerOnViewChangedListener(this)`. That matches how the sibling fragments already do it and removes direct field access. The order is the part that must not change. The replacement and registration happen before the arguments are read and `imageAdapter` is created. Restoring the previous notifier has to stay after `super.onCreate`, so that anything the base class registers also lands on this fragment's injector. Restoring it earlier would quietly send those listeners to whatever notifier was current before.

The builder is a real gap, not just a rename. Extending `FragmentBuilder` means supplying `build()`. I will have it create a `FlaggedEditionFragment`, attach `args` and return it typed as `FlaggedEditionBaseFragment`. Without that override, callers using the builder would have nothing that produces this concrete fragment with its bundle.

A few edge cases. `internalFindViewById` can return null when `rootView` is absent, and the casts in `onViewChanged` will pass that through just as `m` did. Nothing new is guarded there. The AppComponent cast on `router.component` keeps the same shape; only the import changes. I also need to drop the `s.a.a.b.c` import and add the AndroidAnnotations, AndroidX and Rx imports. The other generated fragments get the same treatment. I should still check that `FlaggedEditionBaseFragment` and anything that constructs this builder line up with the new base types.

A test should pin down four things. First, `build()` returns a `FlaggedEditionFragment` whose arguments are the builder's bundle. Second, after `onCreate` the notifier that was current beforehand is current again. Third, once `onViewCreated` runs, the name, username, description, gender, brand, model, image and recycler views are bound from the root view. Fourth, the edition request is subscribed on the io scheduler and observed on the main thread, and it routes success to `showEdition` and failure to `handleError`.